Adding a work product (项目作品) to the resume has no test coverage for its photo flow. A user opens the work product screen from their resume, taps the empty photo cell, picks photos from the album, fills in the project name and duty, picks a start date, and saves. The picked photo has to be uploaded first and its resulting image URL sent along with the save. We want a test that pins down this whole path, so that a regression in the photo picking, the upload or the save payload gets caught.

The resume job tests already cover opening my resume, moving to the next screen, answering date pickers, and awaiting and reading backend requests. Education background deletion is exercised, for example. Nothing yet drives WorkProductActivity through its photo grid, and that grid is the part with the most moving pieces: an action sheet, a result coming back from an album activity, an upload token request, a storage upload, and a save call that has to carry the uploaded URL.

I want a single end-to-end test in ResumeJobsTest rather than several small ones. The value is in the handoff: the album returns file paths under WorkProductActivity.KEY_PHOTOS, the grid grows, and the save request carries projectImgs pointing at the URL the token reply gave. I stub the TOKEN endpoint to return a token, key "product/1.jpg" and a URL, and I stub save_work_product with OK. Then I open the resume, click add_achievement, and take the next WorkProductActivity.

For the photo step I click position 0 of the grid_view GridView, which should be the empty add cell. Then I click the first child of action_sheet_items in the latest dialog, which I take to be the album option. I write a real three-byte file into the temporary folder so the upload has something to read; java.nio.file.Files does that simply. The answer helper replies to request code 100 with an ArrayList of paths. I'm inferring 100 is the album request code; that needs a check against the activity. I assert that the started intent targets PhotoChooseActivity and that the adapter count becomes 2, one photo plus the add cell. That count assumes the grid keeps a trailing add cell, which I should confirm in the adapter.

Then I fill project_name and duty, open start_layout and choose January 2017 with the existing chooseDate helper. I press right_text and wait for save_work_product. The fake storage writes uploads under the app's files dir as qiniu/<key>, so the file qiniu/product/1.jpg existing proves the upload happened before the save. The sent body must contain projectName=新项目 and projectImgs with the returned URL. I pass the body as the assertion message so a failure shows what was actually sent. Finally the activity should finish.

Imports needed are GridView, PhotoChooseActivity, Files and ArrayList. No production code should need to change unless the test exposes a real fault.